RegisterActivity imports Retrofit's Call, Callback and Response under one-letter aliases (b, d, r), so the registration callback reads as object : d<ApiResponse> with parameters of type b and r. That makes the network code hard to follow and hard to search. The types should appear under their real names, and registration behaviour should stay exactly as it is.

The registration call is queued with an anonymous object typed d<ApiResponse>. Its onResponse takes b<ApiResponse> and r<ApiResponse>, and its onFailure takes b<ApiResponse> and a Throwable. These are only the import aliases for retrofit2.Call, Callback and Response. Nothing about the behaviour is wrong. Both paths dismiss the progress dialog first, and failure shows t.localizedMessage in a toast. The problem is that the aliases hide what the types are and make the code different from ordinary Retrofit usage. The same aliases show up in the product detail activity, and SplashActivity aliases AlertDialog as b, so this is a wider cleanup.

I'll import the three Retrofit types under their plain names and use those names in the callback signatures. Nothing else in this file needs to change. I'm not switching to fully qualified names here. I only do that in SplashActivity, where the alias is simply dropped. I need to check that no other class in this file is already called Call, Callback or Response, or the plain imports will clash. This is a pure rename, so a test would only need to confirm that the build compiles and that registration success and failure still dismiss the dialog and show the same toasts.